When the category screen switches type or the receivable toggle quickly, the list, the summary totals and the pie chart sometimes show results for an earlier selection. This happens when the older background query finishes after the newer one. Leaving the screen while a query is still running can also crash the app, because the query thread needs the fragment's context and string resources after the fragment has detached. The screen should always show the data for the most recent selection, and navigating away mid-load should never crash.

Today `startThreads` writes `categoryType` and `showReceivable` into fields and then starts `SqlThread`, and probably `PieThread` as well. Neither thread takes parameters. Each reads those fields while it runs and calls `getContext()` inside `run()` to get the database. `SqlThread` also calls the fragment's `getString` for the "total" and "converted total" labels. When a thread finishes, it posts to the view model without checking anything: `setList` and `setInfo` from `SqlThread`, and `setPieData` from `PieThread`.

That causes two problems. First, nothing orders the loads. If the user picks a type and then another, the first load's threads can finish last and overwrite the view model with the older data. They may even mix data, because a slow thread reads `categoryType` partway through and can pick up the newer value. Second, `getContext()` returns null once the fragment is detached, and the fragment's `getString` throws when it is not attached. A query that outlives the fragment therefore crashes.

For ordering, I'll keep a generation counter, `loads`, that `startThreads` increments. Each thread records the value in a field initializer, so it is read at construction on the main thread. Before every post, the thread compares its recorded value with the current one and posts nothing if they differ. The counter is written on the main thread and read from the workers, so it needs `volatile`. It doesn't need to be atomic, since only `startThreads` increments it. I considered two alternatives. Passing type and flag into each thread would stop the mixed reads, but a stale result could still land last. Interrupting the old threads would mean threading interrupt checks through the Room queries. The counter covers both issues. If a thread reads fields that a newer load has already changed, its result is dropped anyway. I'm leaving the thread structure as it is.

The guard has to sit at every exit that posts. In `SqlThread` it goes before `setList`. It also goes in the early branch where "#" is hidden and the info is cleared, and before the final `setInfo`. In `PieThread` it goes before `setPieData`. Checking once before `setList` is not enough, because the totals loop takes time and a new load can start in between. For the crash, each thread captures `getContext()` at construction and uses `context.getString` for the labels, so nothing in `run()` calls `getContext()` or the fragment's `getString`. That holds the activity context until the thread ends, which is acceptable for a short query. It assumes the threads are only built while the fragment is attached, and `startThreads` being called from `onCreateView` and the UI suggests that. I'll update the class comments to say that threads post only while no later load has started. HomeFragment's `SqlThread` is getting the same treatment of fetching resources at construction, so the two will be consistent.

A test should start one load with a slow query, start a second load with a different type, and then let the first finish. The view model's list, info and pie data must all end up as the second load's results, and the first must post nothing. That includes the case where "#" is hidden and the info would otherwise be cleared. A second test should detach the fragment while `SqlThread` is in the totals loop and check that it completes without an exception.